The private listener class inside ComboPopupPositioner is named ComboBoxPopup, which reads as if it were a popup component rather than the popup-menu listener it is. The parameter `pm` in the static repositioning helper is also cryptic. Both names should say what they are so the class is easier to read, without changing behaviour.

ComboPopupPositioner holds a comboBox, a popupMenu and a private field popupListener. That field's type is an inner class called ComboBoxPopup, which implements PopupMenuListener and reacts in popupMenuWillBecomeVisible. The name suggests a popup rather than a listener, and it does not match the field name. The static helper repositionFor takes a ComboPopupPositioner named `pm`, which looks like shorthand for a popup menu. That is misleading in a class that also has a popupMenu field.

I'll rename the inner class to PopupListener so it matches the field, and rename `pm` to `positioner`. Both are private or local names. The class is private, so nothing outside the file can refer to it. repositionFor keeps its signature apart from the parameter name, so callers need no change. No behaviour changes, so no new test is needed; the existing code just has to compile and any current repositioning tests still pass.